When a meeting's attending, comment or like count arrives, the pager tab gets a fixed English label picked by its position, not its own title. Tabs in a different order, with other wording, or beyond the third show the wrong name or fail. Each tab should keep its own label, with the count after it.

Right now `updateTitle` rebuilds `mTabTitles[index]` from the private `tempTitle` array: "Attending ", "Comments ", "Likes " plus a space and the count. That only works if the caller passes no more than those three tabs, in that order. If there is a fourth tab, the index runs past `tempTitle`. If the titles are worded differently, the caller's label is silently replaced. The real label is already in `mTabTitles`, the array passed to the constructor, so I'll derive the label from there and drop `tempTitle` entirely. I won't keep a second copy of the titles in sync.

Taking the first space-separated word of the current title, then two spaces and the count, keeps the output the same as today, e.g. "Comments " becomes "Comments  5". Repeated updates stay stable because the old count is dropped each time. The catch is that a multi-word label keeps only its first word, and a title with a leading space would give an empty label. A test should check the "Comments  5" form and that a second update doesn't pile counts onto the title. It should also cover tabs in a different order and more than three tabs.